The goods-order list tab misbehaves around retry, paging and closing. Nothing wires the "重试" retry view to a click listener where it is set up, so tapping it probably does nothing. When a retry or refresh does run, rows from the old list stay on screen until the reply arrives. A load-more that fails, or that gets a non-success status, still counts as loaded, so the next scroll skips a page. Replies that arrive after the user has left the screen still try to update its views. Retry should restart cleanly from the first page, and stale rows should disappear at once. A failed page should be fetched again on the next load-more, and late replies should be ignored. The sibling order tabs need the same behaviour.

Today `onLoadMore` raises `page` before calling `service()`, and its comment says only an empty result moves the page back. In `onFailure`, and in the branch of `onSuccess` that shows the server's info text with "重试", `page` stays raised. After a failed page 3, the next load-more asks for page 4, and page 3 never loads. I will step the page back in both failure paths. The guard is `page > 1`, so a failed first load stays on page 1 and does not drop to 0. Putting the step-back in the callbacks, not in `onLoadMore`, covers every request that raised the page.

The retry case in `onClick` sets `page = 1` and calls `service()`, but it leaves `arraylist` as it is. According to the comment in `resu()`, `filllistview` only takes its first-load branch when it sees a new, empty list. So a retry over existing rows probably appends page 1 to them. `resu()` already does the correct reset: a new list, `page = 1`, and a check on `isrefuse` so it does not start a second request while one is running. The retry case should call `resu()` rather than copy those steps. The view also needs `setOnClickListener(this)` where `tv_event` is looked up, or the retry case may never be reached.

`resu()` replaces `arraylist` with a new list, but the adapter keeps the old one, so old rows stay visible until the reply comes back. Calling `adapter.updateListView(arraylist)` with the empty list clears the screen at once. The adapter is null before the first load, so that call needs a null check. The reload near the end of the file clears `arraylist` with `removeAll` and then calls `service()`, and the adapter is not told about it there either. It should get the same update. The adapter is probably non-null at that point because rows existed, but I should check that before leaving out the guard.

Both callbacks touch `tv_event`, the refresh layouts and the list view without checking the fragment state. If the user leaves before the reply arrives, those calls act on a fragment that is no longer attached. I will keep the `isrefuse` and `ispagerservice` resets first, so the fragment's flags are still cleared. After them, both callbacks should return early when `isAdded()` is false. The sibling fragments (delivery, evaluation, all orders) share the same structure and need the same guards, the same retry wiring through `resu()`, and the same adapter clearing. Their page step-back should only go where they raise the page before loading. The OrderDelivery retry comment also needs updating, because the view is now made clickable again in either callback.

A test should check the following. Tapping retry after an error clears the list and requests page 1, and the old rows are gone before the reply arrives. A failed load-more on page 3 makes the next load-more ask for page 3 again. A non-"1000" status on page 3 does the same. A failure on page 1 leaves `page` at 1. A reply that arrives after the fragment is detached does not touch any views, and the in-flight flags are still cleared.